The "my live classes" screen's presenter talks to the live-course backend through a generic course-loader abstraction and a shared live implementation. The wanted outcome is a data layer dedicated to this screen: loading the user's live-class pages and fetching live play URLs. This keeps the presenter's dependency clear and separate from other course screens.

Right now MyLivePresenter holds its model as a CourseLoader and builds a LiveApiImpl, importing both from the api package. The callbacks that deliver results back to MyLiveListener, LiveListCallback and PlayUrlCallback, are typed against LiveApiImpl too. The screen only needs two operations: a paged request for the user's classroom lives, and a play-URL lookup by live id and classroom id. A shared loader type hides that. I'm giving the screen its own MyLiveApi interface with loadMyLives and loadPlayUrl, and a MyLiveApiImpl that issues those two requests and passes itself to the callbacks.

In the presenter, this means swapping the imports and the model field's type and constructor. The callbacks' field and constructor types change to match. Whatever the presenter's methods call on the model probably needs to line up with the new method names. Other users of CourseLoader or LiveApiImpl still need a look before I change or remove anything there. A test should check that the presenter sends page loads and play-URL requests to the new implementation, and that the results still reach the listener.